Printing the full description of an observation fails. The print path is meant to set the job name, show the page setup and print dialogs, then send the description to the printer. On current Java runtimes it stops at the first reflective call on the printer job, with an access error, so no dialog appears and nothing prints.

The wanted outcome is that printing works again: the job is named after the title, the page setup and print dialogs appear, and the description prints. The existing printing behaviour should stay as it is otherwise.

The print code gets a printer job reflectively. It calls getPrinterJob on the class named by "java.awt.print.PrinterJob" and keeps the result in job. Every later step looks its method up through job.getClass(): setJobName, defaultPage, pageDialog, setPageable, getJobName, and, inside the print thread, printDialog and print. The object that getPrinterJob returns is a platform subclass, and its class is not in an exported package. A Method taken from that class belongs to the inaccessible type, so invoke is refused even though the method itself is public on PrinterJob. That is why the very first call, setJobName, already fails.

The fix I want is to look the methods up on PrinterJob itself, which is public and exported, and still invoke them on job. Virtual dispatch still reaches the platform's overrides. I will keep the Class object in a new static field, classPrinterJob, next to classString, classPaper, classPageFormat and classVector, and fill it from the same Class.forName call that finds getPrinterJob. I am not making the implementation's methods accessible, because that depends on runtime options. I am also not referring to PrinterJob directly in the source, because this block deliberately goes through reflection and I don't want to change that design here. Unlike the other cached classes, this field is assigned again on every print rather than filled lazily with a ternary. That is harmless, since it is always the same class.

The print thread reads classPrinterJob. The field is set before the thread is created, so the Runnable sees it. The lookup of setPageable still takes its parameter type from Class.forName("java.awt.print.Pageable"), which is fine. I still need to check how the calls on pf and paper are resolved in the lines between. If they go through getClass() on runtime-supplied objects, they could hit the same refusal and would need the same treatment against PageFormat and Paper. The comments about pageDialog's ignored return value and about the job name becoming the third constructor argument describe behaviour that should not change.

A test should pin down that the job's methods can be found and invoked without an access error. One way is for a test to set a job name and read it back through the same reflective route. The dialogs need a user, so an automated test should stop short of printDialog and print, or run only where a printer service and a display are available.